The scripted app driver used in tests does not know about popup windows. When the app shows a PopupWindow (a dropdown or menu anchored to a view), the text dump still lists only the activity or a dialog, taps and text input look for targets in the wrong view tree, "back" goes to the activity instead of closing the popup, and the screenshot shows no popup. Scripts cannot see or drive popup-based UI. The driver should treat a shown popup like a dialog: list its texts, target it, close it on back, and draw it over the screen.

Right now the driver knows two layers. `shownDialog()` returns the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing. `topRoot()` uses that dialog's decor view, or otherwise the top activity's decor view, and this is the root that `find` searches. The "back" command calls `onBackPressed()` on a showing dialog, else on `top()`. The screen dump prints the dialog's texts and then "under it:" the activity's. `writePng` draws the activity, dims it, and draws the dialog's decor centered on top. A PopupWindow fits none of these paths, so anything inside one cannot be seen or clicked from a script, and back skips past it.

Robolectric's application shadow has `getLatestPopupWindow()`. I'll use it the same way the latest dialog is used: take the latest one and only act if `isShowing()`. The trouble is that a popup's content view may never be measured or laid out under Robolectric. With width 0, `find` probably cannot resolve targets by position, and drawing would produce nothing. So I'll add a helper, `shownPopup()`, that returns the content view. If the width is 0, it measures the view at the activity decor's width (EXACTLY) and up to the decor's height (AT_MOST), then lays it out at the origin. I measure against the screen instead of the anchor because the point is to get real bounds for searching and rendering, not to copy the popup's on-screen position. Centering it in the screenshot like a dialog is good enough for inspection.

For precedence, a dialog still wins in `topRoot()`, then the popup, then the activity. A popup shown under a dialog is unusual, and keeping dialogs first leaves the current behavior unchanged when no popup is involved. Back follows the same order. It calls `onBackPressed()` on a showing dialog, else `dismiss()` on a showing popup, else back on the activity. PopupWindow has no back handler I can call directly, so dismissing is the closest match to what a real back press does to a focusable popup.

`writePng` now takes a plain View to overlay instead of a Dialog. The caller passes the dialog's decor view if there is one, otherwise the popup view, otherwise null. The drawing logic stays the same: dim, translate to center, draw. The dump gets a "-- popup:" section before the activity texts. If both a dialog and a popup are showing, the dump prints both sections, but only the dialog is drawn in the screenshot. That is acceptable.

While testing popup content I expect to hit TextViews that are EditTexts with no hint. The current printTexts logic would print "(null)" for an empty EditText with no hint. I'll fall back to the raw (empty) text when the hint is null, so nothing gets printed for it.

A test should show a popup containing a labeled item and check four things. The dump should list the item under "-- popup:". Tapping the item's text through the driver should reach the popup's view, not the activity's. "back" should dismiss the popup while the activity stays put. A second "back" should reach the activity. I'd also check that a popup whose content already has a width is not re-measured, and that the screenshot is still written when a popup is open.